When the system wants a rationale shown for the camera permission, the barcode capture screen does nothing at all: there is no explanation, no permission request, and the camera never starts. The user should see the camera explanation and, after confirming, get the permission prompt.

Right now requestCameraPermission works out showRationale through a_2.c for the CAMERA permission. If that is true, it just returns. There is no dialog and no a_2.b request with code 2, so the screen stays on a dead preview. The request is only sent when no rationale is due. That is backwards: the rationale case is exactly the one where the user needs an explanation and another chance to grant.

I'll show an AlertDialog with R.string.no_camera_permission as the message and an R.string.ok positive button whose click calls a_2.b with the same permissions array and request code 2. That way the existing onRequestPermissionsResult handling for code 2 takes over unchanged. I'll keep the early return so no request goes out before the user confirms, and update the doc comment to match.

A test should set shouldShowRequestPermissionRationale for CAMERA to true and check three things: no permission is requested at first, the dialog with that message is shown, and clicking OK leads to a request with code 2. The existing tests should pass false explicitly.